The setup of NewAppmalDetailActivityTest waits for the timetable request to be sent, not for its answer to be handled. That makes the test flaky: checks can run before the timetable data reaches the screen. The wait should end only once the timetable response has been applied.

Right now the setup waits for three things: the timetable list has two children, the review text reads "未审核", and backend.requests for /liveapp/v1.0/timetable/getCourseTableInfoByApp is non-empty. The last one only proves the request left the app. The answer may still be in flight, or not yet handled on the main looper. So assertions about what the timetable answer produces can race it. Sibling tests have the same fault: they wait on request counts or visibility instead of on the effect of the response.

The clearest sign that the timetable answer has been handled is probably the introduction WebView, live_introduce_tv, having content loaded into it. I plan to cast it to WebView and wait until the Robolectric shadow's getLastLoadData() is non-null. That means adding the WebView import.

Another option is the general Screens.settle helper, which drains the okhttp dispatcher. Waiting on a visible effect is more direct and specific to this screen.

The wait should still require the two course children and the review text, so a half-loaded screen never passes.